Screens that include the toolbar layout (preview, content frame, action dialogs, text toolbar, trimmer, editor) currently refer to its binding as ToolbarPickBinding. The binding class should carry the name that matches the layout it binds, so that the toolbar code and tests agree on it.

PreviewLayoutBinding currently declares its toolbarBinding field, and the matching includeToolbar constructor parameter, as ToolbarPickBinding. That name does not match the layout it binds: tests inflate R.layout.toolbar and look it up by R.id.toolbar. I am renaming the toolbar binding type to ToolbarBinding, and every holder of the include has to follow. Only the declared type changes. The field name toolbarBinding and the order of the constructor parameters stay the same, so calls through the field keep compiling.

Keeping the old type name as an alias would leave two names for one layout, so I am renaming it outright. That has a wide reach. The other abstract bindings need the new type on their fields and constructors, and the Impl subclasses need it in their bindings[...] casts. ToolbarTitleBinding has to extend the new type, and any imports need updating. The tests should still inflate the toolbar layout, hide an empty title, show the subtitle, and read titleText through DataBindingUtil.getBinding. I still need to search the rest of the project for leftover references.